Setting an area's height does not stick. When an area's height is changed, the area's code is rebuilt with the new height passed where the group level belongs, so the height is lost and the group level is overwritten. The code also cannot answer the layout questions that the area has to forward: whether a header repeats on the next page, whether an area prints on the last page or on every page, whether it fits the page, whether it can grow, and whether it may force a page break. Height should survive a resize without changing the area's identity, and these flags should follow from the area's kind and side.

Today AreaCode holds only the kind, the group level and the header flag. Its own class comment admits the problem: Area.setHeight calls new AreaCode(type, height, header), and that int is read as the group level. A resize therefore drops the height and also moves the area to a group level it does not have. The area's flags also have no source. Area forwards them, so they should be worked out from the kind and the header side, which AreaCode already holds.

I add a height field and a four-argument constructor. The three-argument constructor stays and passes a height of 0, so existing callers that build codes by identity still compile. Height is not part of the identity, so I leave equals alone: two codes that differ only in height still compare equal. The flags are plain derivations. Page and group headers repeat. Only the report footer, the non-header side of REPORT, prints on the last page. Page areas repeat on every page, fit the page, keep their height, and cannot force paging. Every other kind can resize and can force paging. NONE falls into that second group, and I believe that is acceptable. I also rewrite the class comment, since the height now goes along with the identity instead of being lost.

Area.setHeight probably has to switch to the four-argument constructor and pass the group level and the height separately. Area.getHeight and the forwarding flag methods need a look too. Tests should check that a height set on a group area is read back unchanged and leaves the group level as it was. They should check that codes differing only in height are equal. They should also cover each flag for every kind on both the header and footer sides.